The shared media manager that every video player goes through exposes its members under single-letter names: the singleton accessor is `a()`, the underlying MediaPlayer field is `i`, and the method that hands the picture back to the player that started the media after the fullscreen copy closes is `e()`. Call sites such as `JCMediaManager.a().i.start()` and `JCMediaManager.a().e()` read as noise in the players, the example activity and the tests. I want these three members to have descriptive names so the code that uses the manager explains itself. Behaviour must not change.

The manager is a lazily created singleton holding one MediaPlayer, and it registers itself as that player's prepared, completion, buffering, seek, error and info listener. `prepare` resets the player, sets the data source from `player.H`, attaches the surface through `display`, and calls `prepareAsync`. On an IOException it sets the player's UI state to 7. `e()` calls `display` again for `PlayerRegistry.first` when that is set. The logic is fine. The problem is that `a`, `i` and `e` say nothing. Callers reach into the field directly to start, pause, seek and read position and duration, so the bad name spreads across the codebase.

I'll rename the accessor to `instance()`, the field to `mediaPlayer` and `e()` to `restoreDisplay()`, which matches its doc comment. I'm keeping the field public and final rather than wrapping it in start/pause/seek methods. Wrapping would be a larger behavioural refactor, and the tests depend on the real object, because they pass it to `shadowOf` to invoke the error and info listeners. `prepare` and `display` already have readable names and stay as they are. Other single-letter names, such as `H`, `D`, `K` and the player's `a()`, are out of scope here.

This is a plain rename, so every caller has to move with it. That covers the base player's click handling, position and duration getters, seek handling and surface callback, the fullscreen player subclass, the example activity's back handling, and the player tests. A search for `JCMediaManager.a()` should turn up nothing afterwards. The existing tests for error, buffering, pause/resume and seeking should pass unchanged apart from the new names, and that is the check that behaviour is preserved.